Element lists should be able to expose their elements with a narrower type, so that, for example, the cells of a row come back typed as cells. Code that walks a diagram's list of changes must keep compiling and finding changes by key exactly as it does today.

Today ChangeListImpl.getChange walks getElements() as an EList<ModelElement>. It returns the first element whose key equals the one asked for, and null when nothing matches. Once ElementList.getElements() is left untyped, so that a subtype can narrow it to EList<Cell>, a for-each over the raw list only yields Object and the loop variable no longer compiles. I cast the list to EList<ModelElement> at the loop head. That leaves the body alone, and every element of a change list is a ModelElement anyway. The other choices are a cast inside the body or giving ChangeList its own typed getElements override. The first is noisier. The second widens the interface change for just the places that iterate changes. The cast is unchecked, so the compiler may warn.

The lookup stays as it is. A null key on an element checked before a match still throws, and with duplicate keys the first match still wins. The same cast is needed wherever changes are iterated, for example in SharedResourceHelper. Other callers of getElements() probably need a look too. A test should pin down that getChange returns the first match, returns null when no key matches, and finds a change after a save and reload.